The trigger classes, DefenseTrigger among them, refer to their own private static string table through the class name everywhere, as in DefenseTrigger.STRINGS[1]. This is noisy and harder to read. The classes should use the plain field name, without changing behaviour, so the code reads more naturally and stays consistent across all triggers.

DefenseTrigger passes entries of its own private static STRINGS array to the AdvancedTrigger constructor and to setDescription. It also uses them for the metadata checks on the victim and for comparing the damage cause name. Each use is qualified as DefenseTrigger.STRINGS[n]. Inside the class itself that qualifier adds nothing, because the bare name already resolves to the same static field. I want to drop it so the conditions in the event handler are shorter and easier to scan.

The edit is purely textual. Each index stays the same: 1 for the name, 0 for the description, 3 and 4 for the metadata keys, and 2 for the cause comparison. I need to check that no local variable or inherited member called STRINGS shadows the field. If one did, the unqualified name could bind to something else. I'm doing the same cleanup across the sibling triggers, such as DefenseProjectileTrigger, StruckTrigger and ShootMobTrigger, and some of those name their table decodedStrings or strings. Since behaviour does not change, the existing trigger tests should still pass. A useful check is that each trigger keeps the same registered name and description.